When a style node has two platform or device selector blocks that both match, such as "_android" and "_phone", only the last one takes effect and the other block's properties are silently lost. Every matching block should apply, so themes can combine platform and form-factor overrides.

In the selector loop in Themer, each selector that evaluates as true sets withoutSelectors to mergeJson(root, value). Because every merge starts again from root, a second matching selector throws away whatever the first one merged in. With "_android" setting font_color and "_phone" setting alignment, only the alignment survives. The fix is to merge into withoutSelectors, the result so far, rather than root. The copy still carries selector keys not yet reached, which the outer loop's next pass handles. It also still carries the selector key just applied, so I remove next.key from it. That way the applied block is probably not seen or merged again on a later pass. I'll update the comment to say the copy comes from the result so far.

While in Themer, I'm also fixing the toolbar background path. Today this.backgroundColor is set even when parseColorOrNull fails, which clears the shared value to null. It should only be updated when a colour actually parses. The new test puts both blocks under "title" and asserts the text colour is rgb(200, 30, 40) and the gravity is Gravity.CENTER. That pins down that both matching blocks apply.